PreviewActivityTest runs the preview screen under a plain Android Application instead of the app's own application class. It therefore does not check the activity as it really starts. It should run under the app's declared application, like the other Robolectric tests.

Today the test class carries @Config(application = Application.class). That replaces whatever application the manifest declares with a bare android.app.Application. Probably the override was added when the app's own application could not start under Robolectric. The result is that the preview test skips the app's real startup, so it can pass even if the activity depends on something that startup sets up. The new playlist and menu fragment tests use RobolectricTestRunner with no @Config at all. Keeping this one exception makes the suite inconsistent.

The simplest fix is to drop the annotation and let Robolectric use the manifest application. I prefer that to adding a project-wide configuration file, because only this class overrides the default. The imports of Application and Config then go unused and should be removed. One thing still needs a look: the real application may expect host setup before the activity starts. PlaylistTest calls MediaStoreProvider.install before building its activity, so this test may need the same. The existing assertions on the two preview files should keep passing unchanged under the real application.